The mutability checks on protobuf repeated fields cast to `ProtoListBase`. That type no longer fits the shared base of the mutable lists, object and primitive alike. The batch processor's copy-on-write paths for flow events and tag indices need to use the correct base so they keep working.

In FlowBatchProcessor, before appending to `appFlow.events` and to `details.tagIndices`, the code casts each list to `ProtoListBase` and reads `isMutable`. If the list is immutable, it replaces it with a mutable copy at twice its size, so three events give a capacity of six. The same pattern appears in ProtoMessageFactory. ConfigurableEditText casts to the same type to call `makeImmutable`. The base that carries `isMutable` and `makeImmutable` is now meant to be `MutableListBase`, so every one of these casts has to point at it. Otherwise the check probably throws at runtime or fails to compile.

I am changing only the cast target. I am not switching to a method on the interface, because the surrounding code reads the field directly and the other call sites follow that same form. The IntList cast goes through `Object`, and that double cast stays. I still need to check that `IntList` implementations extend `MutableListBase`. A test should append to a freshly built, immutable flow and check two things: the list is copied at double capacity, and the original stays untouched.